When a user checks an amenity, then checks a bus make, and then unchecks the amenity in the hire-bus filter screen, the amenity is marked "false" but the wrong entry leaves the selected filter list, so the bus make is dropped instead. Unchecking a bus make or amenity should remove exactly that entry and leave the others selected. Amenity icons should also reliably show for rows that have an amenity id.

In `ABHireBusFilterAdapter`, the uncheck path for bus make and amenities finds `selectedPosition` in the matching selected list and sets that entry's `filterStatus` to "false". It also clears the row's `busMakeSelected` or `amenitiesSelected` flag. It never assigns `selectedFilter`, though. Whatever runs after this branch and uses `selectedFilter` to update the activity's selected filter list probably still sees the value from the last check. In the failing case that is the bus make just checked. So the amenity shows as unchecked, but the bus make is the one that leaves the list. The smallest fix is to set `selectedFilter` to the entry just marked "false`, inside the same size check, for both bus make and amenities. That keeps status and removal on one object. I keep the existing `selectedPosition` lookup as it is. If the list is empty, `selectedFilter` stays untouched, as before. I still need to check the code after the branch to be sure it removes by `selectedFilter`.

While here, in the amenities row branch where `amid` is present, I also make the image view `VISIBLE` before setting the resource. A recycled row hidden by another path then shows its icon again. The test should check a first filter, check the second bus make, and uncheck the first filter. It should then assert that the first filter is "false", the bus make is still "true", and the selected filter list holds only the bus make.